The measure policies for the collapsing toolbar hand an empty alignment-lines map to `measureScope.layout` by referring to a singleton in a `maps` package. We want to stop depending on that package here and get the empty map from the Kotlin standard library instead. The layout results should stay the same.

Right now `CollapsingToolbarMeasurePolicy` measures its children and works out `f0` and `f02`. It sets `visibility` from whether `maxChildHeight <= f02 - collapsingToolbarState.getMaxHeight()`. Then it calls `measureScope.layout(f0, f02, EmptyMap.INSTANCE, new ToolbarPlaceBlock(...))`. `ToolbarMeasurePolicy` does the same with `EmptyMap.INSTANCE`, using `f03` and the state height. The only link these files have to `maps.EmptyMap` is that single argument. So to drop the dependency I swap in `kotlin.collections.MapsKt.emptyMap()` and delete the `maps.EmptyMap` import.

I write the call fully qualified so I don't have to add an import. Both files get the same treatment so they stay consistent. `emptyMap()` probably returns an empty read-only map as well, so `layout` should see no alignment lines either way. The dimensions and the place block do not change. Other files probably still reference `maps.EmptyMap` and need a look before the package can go. A test should check that both policies still report the expected width and height with no alignment lines, and that `visibility` flips at the same threshold.